If any CommonLayout is created before the first LoginModule, so the screen size is already known, LoginModule is left without a layout of its own. The first login page (local, Sina and Tencent options) then probably fails to build. LoginModule should always end up with a usable layout, whatever was created earlier.

Right now the LoginModule constructor builds commonLayout only when CommonLayout.screenHeight or CommonLayout.screenWidth is 0. The comment says commonLayout "can stay null," which assumes the sizes are only set after LoginModule has built its own layout. Constructing a CommonLayout probably fills in those static sizes. So if some other screen creates one first, the constructor skips the build. The static commonLayout then stays null, and doLogin has nothing to lay out the page with. I'll also build the layout when commonLayout is null, while keeping the unknown-size triggers. The rule becomes "build once, or rebuild while the size is unknown." I'm not making it "always rebuild," because that would replace a layout other code may already hold.

For the test, in firstLoginPageOffersLocalSinaAndTencent I reset LoginModule.commonLayout to null and construct a bare CommonLayout first. Then I construct the LoginModule, call doLogin, idle, and assert that firstLoginLayout exists. That pins down the order that used to fail.